The trip results screen builds each bookable option's title and source description with two date formatters. One of them is called `timeFormat2`, which says nothing about how it differs from `timeFormat`. The same is true of the local `sourceDescriptionTwo`, which is the boarding stop part appended when the boarding point departs later than the route start. The names should say what each value is (a clock-only format, and a boarding description), so readers don't have to trace the code to understand it. The screen's output must stay exactly the same. This fits a wider cleanup of opaque local names.

In this activity, `timeFormat` uses the pattern "h:mm a, MMM d" and is used for the arrival text. `timeFormat2` uses "h:mm a" and formats three things: the sub-route departure in the title, the full route departure in `sourceDescription`, and the boarding time. When `departureDateTime` differs from `subrouteDepartureDateTime`, the code builds `sourceDescriptionTwo` from the source stop name (Myanmar or English depending on `useMyanmarText`) plus the boarding time, and appends it after a comma. Nothing is broken. The numeric suffixes just hide the fact that one formatter shows only the clock time and that the second string describes the boarding point.

I'll rename `timeFormat2` to `clockFormat` and `sourceDescriptionTwo` to `boardingDescription`. I'm choosing names that describe the role rather than the format pattern, so a future pattern tweak won't make them lie. I'm leaving `timeFormat` as is. It's the date-and-time one, and renaming it would widen the change without much gain. Both variables are locals, so every use is in this method. I need to catch all three uses of the formatter, including the one inside the `departureDateTime` comparison branch. Other files are getting the same treatment (`hashSet` becomes `shownIds`, `commands` becomes `travellerTypes`), but nothing here depends on them.

Behaviour must stay byte-for-byte the same. That means the same patterns with `Locale.ENGLISH`, the same `split("-")[0]` prefix, the same ", " separator, and the same map keys "name" and "source_descr". There are no edge cases beyond that. A test, if one exists, should pin down the title and `source_descr` values in two cases: equal departure times, and a boarding stop that departs later than the route start. It should check them for both the Myanmar and the English stop names, to confirm nothing shifted.